RefreshAccountQuery is declared as a Query of the generic Query.Data, so callers receive untyped results and have to cast them to the actual account data. The query should instead declare its concrete result type, so response data is checked at compile time like the other query classes.

Today RefreshAccountQuery implements Query<Query.Data>, and adapter() returns WrapperObjectAdapter.obj() typed as Adapter<Query.Data>. The operation's real result is account data, but that information is lost at the type level. Anyone consuming the response has to downcast, and a mismatch would only show up at run time. Sibling queries are getting the same treatment: their type parameter changes from Query.Data or a nested Data class to a specific data class, and the unchecked casts on their adapters go away.

I'll make the class implement Query<AccountQueryData> and type adapter() as Adapter<AccountQueryData>. That only compiles if WrapperObjectAdapter.obj() really produces AccountQueryData, so I need to confirm its declared type rather than add a cast. Adding a suppressed cast would just hide the same problem. A test should run a sample response through adapter() and check that the result is an AccountQueryData, and that call sites no longer need a cast.